The bytecode-generating proxy classes wrap BCEL opcode constants and opcode variables in explicit (short) casts wherever they pass them to the instruction factory. The casts add noise and may draw redundant-cast warnings. The call sites should read cleanly, with the generated bytecode unchanged.

At the end of the generated method that throws, JavaProxyMethod emits new NotImplementedException, dup, an invokespecial of its no-argument constructor, and athrow. The invoke kind passes through (short)(org.apache.bcel.Constants.INVOKESPECIAL). That only compiles and behaves correctly if the constant fits a short, and it probably already is one, with the factory's kind parameter probably a short too. If so, the cast does nothing and only obscures intent. I need to confirm both against the BCEL version the project builds with. If the constant were an int and the parameter a short, dropping the cast would fail to compile, so the build itself checks this.

The same pattern appears in JavaProxyFieldSetter, on the constructor invoke and on the putFieldCode passed to createFieldAccess, and in JavaProxyEventAdder on INVOKESTATIC and INVOKESPECIAL. I'm cleaning all of these together, and the other proxy generators still need a look. Emitted instructions stay identical, so existing tests that exercise unimplemented proxy members, expecting NotImplementedException, should pass unchanged.